The reaction gesture callbacks in app.meeting.reaction cast their argument to an unclear type, g_2, imported from c5. The handlers actually receive a Compose pointer position. They should cast to the real Compose Offset type, so the code reads clearly and matches what callers pass in.

Right now GestureListenerDelegate, like ForwardingCallback, implements Function1. It casts the incoming object to g_2, hands it to the wrapped $handler, throws away the handler's result and always returns Unit.INSTANCE. The type g_2 from c5 is an opaque name. I'm fairly sure it is the Compose geometry Offset, since these delegates sit on gesture paths. I'll still check the other call sites before relying on that. I'm replacing the import and the cast with androidx.compose.ui.geometry.Offset and updating the Javadoc to match. I'm keeping the existing Function1 shape rather than turning this into a typed lambda, so the delegate's signature and its Unit return stay the same.

The two classes have to move together, because the doc comment says GestureListenerDelegate has the same shape as ForwardingCallback. If some caller still passes a c5 value, the cast will throw ClassCastException. So every producer of these events probably needs to move to Offset too, and that still needs a look. A test should pass an Offset and check that the handler receives the same instance and that Unit comes back. It should also pass something other than an Offset and check that ClassCastException is thrown.